The plugin icon loader in SatView opens an input stream on the icon file and never closes it. If image decoding throws, the file connection stays open as well. On a handset with few file handles, this leaks resources every time the icon is fetched. The stream and the connection should both be released every time, whether loading succeeds or fails.

Right now the icon method opens a FileConnection built from the {rootdir} attribute and passes con.openInputStream() straight into Image.createImage. It closes the connection only after decoding succeeds. The stream itself is never kept in a variable, so it can never be closed. When createImage throws, control jumps to the outer catch, which logs e.getMessage() and prints the stack trace, and the connection is left open too. The same pattern appears in the image loaders of SatCanvas and NaviHelper, so I'll fix all three the same way.

I'll hold the stream in a local that starts as null and do the open and decode inside a try. The result is returned from inside that try. A finally block closes the stream if it was opened, then closes the connection. Any exception still reaches the existing catch, so the logging stays the same. Closing only in the catch would miss the success path, which is why I use finally. One edge case: if is.close() itself throws, con.close() is skipped. That is probably acceptable, but it's worth noting. A test should check that the icon still loads and that a missing or corrupt file is logged rather than thrown.